In LearnActivity's review flow, the step that records a finished batch is written out twice: once for the CET4 full word list (wordType 0 branch) and once for the CET4 high-frequency list (wordType 1). Both copies raise the plan's reviewCount, save the plan, and mark today's review history as reviewed with its count raised by one. Keeping two identical copies invites drift if one is edited and the other is not. The bookkeeping should live in one place, and behaviour for both lists should stay exactly as it is.

Right now, when a review batch runs out, both branches do the same bookkeeping before showing finishLo. Each calls the list's getLeftCount and checks for zero. It then increments plan.reviewCount and saves it with PlanUtil.savePlan. It fetches today's ReviewHistory via ReviewHistoryUtil.getTodayReviewHistory, increments its reviewCount, sets isReview to 1, and saves it with ReviewHistoryUtil.saveReview. Of the two trailing calls, only the list-specific clearRemenderFlag differs; the finish layer becomes visible the same way in both. The duplication is pure copy-paste. The wordType 1 branch even carries a comment describing behaviour shared by "either list", which shows the logic really belongs to neither branch.

I'll move those statements into a private helper on the activity, countFinishedBatch. Each branch calls it in the same spot, right after the leftCount == 0 check and before finishLo is shown. The explanatory comment moves onto the helper. The order of the plan save and the history save must not change. Showing the finish layer and clearing the remender flag stay in the branches, because the flag call depends on which util class applies. I'm not merging the two branches into one generic path. CET4AllUtil and CET4HighUtil are separate classes with no shared interface that I can rely on, so a helper for the common tail is the smallest step.

Since plan is a field, the helper needs no parameters. Nothing else in the file should need to change.

A test should finish a batch on each word type. It should then check that plan.reviewCount went up by exactly one and was persisted, and that today's history has reviewCount one higher with isReview equal to 1. It should also confirm that a batch with words left touches neither record.